When a device downloads sales deltas and the server fails to return the line items for one sale, the sale header is still saved with an empty detail list. That wipes out the detail rows the device already has for that transaction, and the header total is overwritten too. A transient server error should not destroy local data. A transaction whose details cannot be fetched should be left untouched for this sync run and picked up again later. This applies to sales, purchases and both kinds of returns.

Right now each download loop in `SyncRepository` (Jual, Beli, ReturJual, ReturBeli) catches any exception from the detail fetch and falls back to `emptyList()`. It then adds the header with that empty list to the batch. The batch is written locally, so a 503 on `/jual_detail` replaces the local `jual_detail` rows for that `no_trx` with nothing. It also replaces the local total with the remote one. The comment above the Jual loop says the empty list is on purpose, but an empty list is indistinguishable from "the sale really has no lines", and that is the bug.

In every catch I'll `continue`, so that header is dropped from the batch, and print a short message naming the transaction type and number. For the retur loops, `getDetails` can return null, and I keep mapping null to an empty list, because that is a valid answer rather than a failure. Only a thrown exception skips the header. I also rewrite both comments to match. Whether the skipped sale is retried on the next run depends on how the delta cursor moves. I think it comes back, but that still needs checking in the tracker logic.

The test runs a small `HttpServer` that answers `/jual` with one sale J1 (total 9), returns 503 for `/jual_detail`, and empty items elsewhere. The local database already has J1 with total 5 and a detail row B1. After `downloadAllDeltas`, the test checks that B1 and total 5 are still there, and that `SyncTracker.retrieved` is empty, so the skipped sale isn't counted as retrieved.